Several Android activities and a dialog helper cast the result of findViewById to View. That cast adds nothing, because the method already returns a View. It clutters the code and draws redundant-cast lint warnings. The aim is to drop these casts without changing any behavior.

In the comments list activity, bindWaitView assigns waitView by casting findViewById(R.id.wait_view_layout) to View. The setup code does the same for convertLayer from R.id.layout_conver. findViewById already returns View, so both casts do nothing at runtime and only produce lint noise. I remove just those two casts. The casts to ProgressBar and TextView on the children of waitView stay, since they narrow the type and the later calls depend on them. I leave them as they are and do not move to a generic findViewById overload, because that depends on the compile SDK and reaches further than this cleanup needs.

The same pattern exists elsewhere. InformationDetailActivity assigns waitView this way, and DialogUtils uses it for the line view obtained through getWindow(). I fix those in the same pass, and other files probably need a search too. Behavior does not change, so no new test is needed beyond checking that the build still compiles and the screens still inflate and bind those views.